Many methods on the call controller interface have names that don't match what they do. For example, the method named as if it clears calls only refreshes a UI strip, and the "phone state" getter returns the SIP manager. Callers such as the welcome screen read as if they do something else. The names should describe the actual behaviour, so fragment code can be followed without digging into the implementation.

Today `WelcomeFragment.onHiddenChanged` calls `clearCalls()` when the fragment becomes shown, and the profile lookup gets its `SipManager` through `getPhoneState()`. Neither name says what the call does. The same misleading names run through the whole `CallController` interface and its callers, for example `isReady()`, `refreshUi()` and `getCallState()`. So I am renaming each method to match its behaviour and updating every caller: this fragment, `ConferenceManagerFragment`, `NewCallFragment`, `ConferenceCallReloader`, `InCallScreenFragment`, and probably the implementing class too.

I could keep the old names as deprecated aliases. I won't, because they actively mislead, and leaving them around invites new wrong uses. This is purely a rename, so no behaviour should change. The shown-only guard on `!hidden` stays the same, and so does the zero-count check on `getProfileCount2()`. The build must compile against the new interface. A test should pin down that showing the welcome fragment triggers the highlight-strip refresh and that hiding it does not.